Each UI test class sets up its own app launch by hand: it resets the tap guard, wires routing, marks privacy consent and drives the splash screen to the main activity. That block is copied across many tests. I want a single shared way to start the app, so the steps cannot drift apart between tests.

Today LiveDetailTest's setUp calls ActionGuard.reset, StartApp.routeFrom, and SPUtils.putBoolean with the "FIRST_INSTALL_PRIVACY1.0.0" flag. It then builds SplashActivity from the package's launch intent and follows it to MainActivity. DetailPagesTest, MiniProgramTest, WebPageBridgeTest, ShortVideoTest, VideoPagesTest and MediaBridgeTest repeat the same five steps. If one of those steps changes, for example a new preference or another guard reset, every copy has to be edited. I'll move the sequence into StartApp, which already holds routeFrom and follow. It will take the Application and return the Activity it reaches, so each caller keeps its own cast to MainActivity, or plain Activity in MediaBridgeTest.

The order of the steps needs care. In LiveDetailTest and the video tests, the ShadowMediaPlayer media info is registered before the splash activity is built. That registration only needs the server URL, so I leave it in place ahead of the launch call. Running the guard reset, routing and preference write afterwards does no harm, because they come before the activity is built either way. Each test's setUp should still land on the main screen, with the same later assertions passing unchanged.